The speed test screen builds its ping, download and upload line charts through class and method names that say nothing, such as `jb.d_2`, `e1`, `Y0` and `ib.c_2`. It is hard to tell what each call configures, and the connection screen is already moving to the charting library's named types. The speed test code should use the library's public, descriptive API for renderers, series and chart creation. The charts must look and behave exactly as they do now, so the code is readable and consistent across screens without any visual change.

Right now the speed test activity sets up three multi-series renderers, one each for ping, download and upload. Each one has zero X and Y labels, zoom turned off, two axis colours, pan flags (true for ping, false for the other two), zoom buttons hidden and a fully transparent margin colour. Each also gets one series renderer with a BOUNDS_ALL fill colour, points not filled, the legend item hidden, a line colour and a line width of 5f. Inside the runOnUiThread blocks it copies the sample lists into a series with an empty title, wraps that series in a dataset, and in the download branch passes the dataset with multiDownloadRenderer to a chart factory call. Every one of these steps goes through opaque names like `jb.d_2`, `jb.e_2.a_2`, `ib.d_2` and `org.achartengine.a_2.b`. Nothing in the file says what they do except the surrounding comments.

The problem is only readability and consistency. The code works, but the meaning of `e1(0)` or `Y0(true, true)` has to be taken on trust. The connection screen is being moved to `org.achartengine` types such as XYMultipleSeriesRenderer, XYSeriesRenderer, XYSeries, XYMultipleSeriesDataset and ChartFactory. Its mappings confirm several of mine: `X0` is setMarginsColor, `Y0` is setPanEnabled, `k1` is setYLabels, `e1` is setXLabels, `f` is setColor and `x` is setLineWidth. For the rest I match against the library's renderer and model API. `Z` is setZoomEnabled, `W` and `X` are the X and Y axis colours, `Y` is setZoomButtonsVisible, `w` is setFillPoints and `h` is setShowLegendItem. The fill is XYSeriesRenderer.FillOutsideLine with its setColor, and `i` is addFillOutsideLine. `b` on the multi renderer is addSeriesRenderer. On the series, `s` is setTitle and `a` is add, `b` on the dataset is addSeries, and the factory call is getLineChartView.

I want straight one-to-one replacements with the real classes imported at the top, not aliases like the ones the other file used to have. Keeping `import ... as` aliases would keep the opaque method names, which fixes nothing. I also don't want to pull the three nearly identical renderer blocks into a helper in this same step. The comment above them describes them as identical apart from the pan flags, and a mechanical swap is easier to check line for line against that comment. A refactor can come later. The MPAndroidChart imports (Entry, LineData, LineDataSet) stay as they are. Their names don't clash with the new imports.

On edge cases: I keep the order of calls within each block. A setColor call on the fill and one on the series renderer, or setting colour before or after the fill, leave the final state the same either way. I keep the ArrayList copies of pingRateList and downloadRateList, because the comments explain the worker thread keeps appending while the UI block runs. The ping branch builds a dataset and never hands it to a chart. I leave that behaviour exactly as it is, since this change is not meant to alter what happens at runtime.

Other code probably still refers to the same opaque types and needs the same treatment. In the connection screen, `Q`, `T` and `V` are still unresolved. Other charting callers in the project probably need a look too, so that no place relies on the old names once the library is consumed through its public packages.

A test should pin down the renderer state rather than pixels. It should check that the ping renderer has pan enabled on both axes and the download and upload renderers have it disabled. All three should have zero X and Y labels, zoom disabled, zoom buttons hidden and a transparent margin colour. Each should hold exactly one series renderer with line width 5f, the "#4d5a6a" colour, the legend item hidden and one BOUNDS_ALL fill. The test should also check that a series built from a sample list holds the values at indices 0 to n−1 in order.